The search results screen no longer builds against the current navigation helper and data classes. The adapter assignment, the album path lookup on AlbumGson, and the blocks that fill in navigation extras are all rejected by the compiler. Other screens in the video module are being brought in line with the same APIs. I want the search screen to compile again with no change in what users see. Tapping an album, a single video (type 2) or an album hit (type 3) must open the same screens with the same extras as before.

Right now HongfaSearchActivity chooses its adapter from Constant.VIDEO.SEARCH_TYPE_SHOW. It uses SearchResultAlbumAVAdapter on the combined path, where items are HomeSearchGson, and SearchResultOnlyAVAdapter on the album-list path, where items are AlbumGson. The click listener sorts items by runtime type. It sends AlbumGson items to contentData.activityPath. It sends HomeSearchGson items of type 2 to the VideoGson activity path for their docType, and type 3 items to the album path for their albumType. In every case the extras are written inside the openActivity block by calling withSerializable, withLong and withBoolean as if the builder were the receiver.

There are three compile problems. First, the two adapter branches produce different item types, so the inferred type of the if-expression probably does not match the declared type of mAdapter. Second, the navigation lambdas fail to resolve withSerializable and its siblings. My guess is that the openActivity callback now hands the builder over as a parameter, so the blocks need an explicit name. The sibling screens already write `{ p -> p.with... }` or use `it`. Third, AlbumGson's path seems to be reachable only as getActivityPath() now and not as a property. I still need to confirm each of these against the declarations.

For the adapter I am choosing a single unchecked cast to SearchResultAdapter<Serializable>, marked with @Suppress("UNCHECKED_CAST") on that assignment. The other choice is to give mAdapter a star-projected or per-branch type. That would probably push casts into every place that feeds data to the adapter, and the click handler already relies on `is` checks against the items, which work fine on Serializable. The cast is sound only because search() reads the same SEARCH_TYPE_SHOW switch, so the item types always match the adapter in use. If that flag could change between building the adapter and running a search, the types would drift apart, and nothing in this cast protects against that.

For the navigation blocks I will name the parameter p and call it explicitly. The extra keys stay exactly as they are: "content data", "videoInfo", "audio album id" and "is search". The -1L fallback for a missing id also stays. A test should tap each kind of result and check which route opens and which extras arrive. That covers an AlbumGson item, a type-2 HomeSearchGson, and a type-3 item both with albumType "0" (long id plus the search flag) and without it (VideoGson carrying albumId). It should also cover HomeSearchGson items whose FayinAlbumType.getLocalId(...) is 4, since that check guards the branch.